Many screens load remote images with ImageUtils.setImage, and every call site casts the target view to ImageView first, for example the back button and header in BlockChainMyTeamActivity and the avatar and icons in its team list adapter. These casts add noise and keep an ImageView import alive only for the casts. The same pattern appears in other activities, adapters and fragments. I want these call sites to pass the looked-up view directly, with the now-unneeded imports dropped. Every image should still load into the same view as it does today.

Right now setViewMessage takes the views for R.id.back and R.id.civ_header from mQuery.id(...).getView() and casts each to ImageView before handing it to ImageUtils.setImage. The adapter's convert method does the same with baseViewHolder.getView for civ_header, iv_more_icon and iv_coin_icon. The android.widget.ImageView import is in the file only for these casts. The rest of the method, including the background colour, title text and colour, and nickname, does not depend on them.

The casts should no longer be needed. That is probably because setImage now takes a broader view type, or because the getView calls infer their return type from the target parameter. BaseViewHolder.getView is usually generic, and MQuery's getView still needs a check. The change is to delete the casts and the import. Wrapping each view in a typed local variable would be heavier and would not make anything clearer. I am applying the same cleanup to AgencyFeeMainActivity, NeighborAdapter, MakeOverDetailsFragment and the other files with this pattern, so the call style stays consistent. Calls that already pass a plain View, like setViewBg, stay as they are.

The edge case is a view ID whose layout is not really an ImageView, but some other kind of view entirely. Today a mismatch fails with a ClassCastException at the call site. Afterwards, either an inferred generic return performs the same check, or setImage has to handle a non-ImageView target itself. I need to look at how setImage behaves in that case. The main check is that the project compiles with no ambiguous overloads of setImage. After that, a test or a manual pass should confirm that the back button, header and list icons on this screen still show their remote images, with no behaviour change.